The session and account models are referenced under several different type names across screens. This screen calls the session type SessionStore and the account type AccountItem, while other screens call the same session AppSession or InfoStore. All of them read the session through the same reflective getter. This makes the code hard to follow and easy to get wrong when the models change. I'd like every screen, this one included, to use one agreed session type, UserSession, and one account type, AccountDetails. Behaviour must not change: the account line still shows the same text, and the session is still read the same way.

Today this activity takes an AccountItem in both the static bridge showAccount and the private applyAccount. applyAccount builds the "from account" line from the string from_account_with_ccy_and_alias_ph. It fills that string with account.getAccountNo(), a value from the static AccountItem.dispatch call, and account.getAlias(). Further down, the activity reads SessionStore.holder, looks up the getter through ReflectionCache under key -1688170951, invokes it, and casts the result to SessionStore. Other screens use that same key and the same method name "INotificationSideChannelStubProxy", but they cast the result to AppSession or InfoStore. That strongly suggests these are one object under several names.

I'm renaming the types rather than adding adapters or wrapper classes. The object graph is already shared, so a rename keeps every runtime path the same: the same holder field, the same reflective getter name, and the same cache key. Wrappers would add a second layer on top of the reflective lookup without removing the confusion. The account parameter type and the owner of the static dispatch call move to AccountDetails together. The magic integer arguments and the identityHashCode argument stay exactly as they are, because dispatch is expected to keep the same contract. I still need to check that AccountDetails exposes dispatch, getAccountNo and getAlias with the same signatures.

The risky part is the cast. It is checked only at runtime, after Method.invoke. If the reflective getter returns something other than UserSession, the code compiles fine and then fails with a ClassCastException inside the try block. The catch stores that failure in e and breaks out of body. I have to confirm that the object held in UserSession.holder and the getter's return type match the new name. Every caller of showAccount elsewhere must also pass an AccountDetails. The other screens that hold this session need the same rename, and a stray reference to the old name will show up as a compile error.

A test should open this screen with an account and check that the from-account text is still built from the account number, the dispatch value and the alias. Per the existing comment, a null account should still resize the field to 17 while leaving its previous text in place. Another check should reach the session read and confirm it returns a UserSession without raising.